In the life tab's post detail, every picture row repeats the post's text under its image, so a post with several pictures shows the same paragraph many times. The text should appear once, under the post's title, and picture rows should show only their image.

The detail list is built from AdLifeDetailPicTextBean rows. Row 0 is the title, and each picture follows at 1 + k. The existing loop only checks that each picture row carries the right pic URL. It says nothing about what the row view displays. The row adapter probably fills R.id.tv_text from the bean whenever there is text and leaves it visible, so the post body shows up again on every picture. That is wrong. The text belongs to the post, not to any one picture. The fix, which still needs a look in the adapter and bean construction, is to bind the text only on the title row and hide tv_text on picture rows. Hiding it is better than setting it to an empty string, which would still leave a gap.

For the test, I extend the existing loop over pics. For each picture row I inflate the view with rows.getView(1 + k, null, list) and assert that its tv_text visibility is View.GONE. That pins the behaviour down per row, including posts with more than one picture, without changing the pic-order assertions.